When signup fails with TOO_MANY_BINDS, the dialog's buttons are wired backwards. The button labelled with the error's own text opens the support link, and the "contact support" button only dismisses. Each button should do what its label says, so users who want help actually reach support.

In the TOO_MANY_BINDS branch of the BindException handling, showAlertDialog currently gets the "contact support" string, or null, as its positional button text. It gets bindException.buttonText as negativeText. onNegative calls openSupportLink, so the support action sits on the button labelled with the error's text. The comment above the branch even states this mismatch as intended.

The fix is to swap the two labels. bindException.buttonText becomes the positional argument, and the conditional contact-support text, present only when RemoteConfig.tooManyBindAction is non-empty, becomes negativeText. I'm keeping onNegative on openSupportLink rather than moving the callback, because the conditional null already belongs with the support button. When the remote config is empty, negativeText is null, so probably no negative button is shown, and the dialog presumably keeps only the dismiss button. The comment needs updating too. A test should pin down that tapping the support-labelled button opens the link, and that the button disappears when tooManyBindAction is empty.